When a user imports a license that the client rejects, from the preference part or from the clipboard in the wizard, the warning says only "Invalid license". It should read as a plain sentence, "The license is not valid.", and the UI checks must expect that wording.

AuthUiChecks has two paths that end in the rejection warning. In the first, processLicense is given a short license text, must return null, and the captured dialog text must contain "Invalid license". In the second, the same text goes onto the clipboard, the wizard's import button is pressed, and the checks need a warning containing that phrase, no way to finish, and Cancel still enabled. Once the message resource holds the new sentence, both contains checks fail on the old phrase, so each one must look for "The license is not valid." instead.

I could assert against the Messages constant, as the button lookup already does. I keep the literal because these checks should catch any change to the text users actually see. A constant would follow such a change without failing. I keep contains rather than equals, since the shown text probably wraps the sentence in more detail. The other assertions stay as they are: the null return, no stored license from getLicense(true), the disabled Finish, and the enabled Cancel. Those pin down that only the wording changes, not what happens after a rejection.